The presenter method behind the phone-change screen is spelled "chenge", both in the contract interface and in every place that uses it. The misspelling makes the code harder to search for and read. It should be called "change" everywhere, and its behaviour should stay exactly as it is.

The contract interface declares `chenge(mobile, verify_code, otherPhone1, otherPhone2, otherPhone3)`. `ChangePhonePresent` implements it. `ChangePhoneActivity` calls it from the `bt_change` click handler, passing the trimmed text of the phone, code and three extra-phone boxes. There is also a comment in the presenter that refers to "chenge's own parameter order". This is only a typo, but it shows up in a public interface method. So I rename it in the interface, the presenter and the activity all at once; otherwise the build breaks. I also fix that comment so it matches the new name.

The rename is the whole job. I leave the parameter list, the handling of empty boxes and the argument order passed to `changePhoneApi.changePhone` untouched. I keep the existing parameter order on purpose, even though it differs from the API's order, so that callers don't change. Any other implementers of the view contract, and any mocks or tests that reference `chenge`, still need a search to find them. A test only needs to confirm that the activity compiles and still reaches the presenter with the same arguments.